When a scanned shop code is accepted but the BrowseShop request later fails, for example because no such shop exists, the scan page shows an error toast and then stops reacting to any further codes. The user should be able to scan another code right after that error, without leaving the page.

Today the frame callback goes through the decoded barcodes and stops at the first one `dealWithStr` accepts, then calls `qrCodeAnalyser.Close()`. `dealWithStr` returns true as soon as the BrowseShop job starts, before its result arrives. On success the page moves on to the shop. On failure the callback only toasts "BrowseShop error: …", so the analyser stays closed and every later frame is ignored. The cause is closing the analyser on a decision that is only provisional. I could wait for the result before returning from `dealWithStr`, but that would block the analysis callback. Instead I give `QRCodeAnalyser` an `Open()` that clears `isClosed`, and call it in the error branch. I also update both comments so they no longer say the analyser stays closed after an error.

The test should scan a well-formed code whose ShopID matches no shop. It should wait for the "BrowseShop error" toast and check that the page has not finished. Then it should scan a valid shop code in the same session and confirm the page moves on to that shop. This probably fits best as an extension of the existing test for codes without a shop id.